The layout binding classes are split across several home-grown binding interfaces and child-lookup helpers (app.view, app.ui.layoutbinding, pa.z0). TpMuteListBinding should follow the standard AndroidX view binding contract, like its sibling classes, so all bindings are interchangeable and consistent.

Right now TpMuteListBinding implements app.view.LayoutBinding and finds its single required child, recyclerView, through ViewLookup.findChildViewById on the ConstraintLayout root. If that lookup returns null, it breaks out of the missingId block. Other binding classes do the same job through different interfaces: some use app.ui.layoutbinding with LayoutViews.findChild, and one uses pa.z0. That split means code that takes a binding generically cannot treat them the same way. The fix is to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, whose call shape is the same.

I keep the lookup order, the missingId flow and the fields exactly as they are, so the only thing that changes is which interface and helper are referenced. The app.view types may become unused once every binding moves over. That still needs a check before anyone deletes them. A test should inflate the layout, confirm bind returns a non-null recyclerView and a ConstraintLayout root, and check that a layout missing recyclerView still fails in bind.